The project no longer compiles against the current Android platform annotations. View lookups now come back typed as possibly null, so every place that assigns the result straight to a non-null view property or calls a member on it is rejected. The animator update callbacks in the foldable date view also no longer match the listener's signature and fail to override. The app must build again without changing behaviour. A missing view should still fail at once and loudly at lookup, not later or silently.

In FoldableView the init block looks up the date TextView, linesContainer, arrowButton and padding by id and uses them straight away. It calls setBackgroundResource on the arrow and later reads layoutParams on padding and linesContainer inside the animators. These properties are non-null. With findViewById now marked nullable, the assignments no longer type-check. The three anonymous AnimatorUpdateListener objects, in animatePadding, the unfold animation and the fold animation, declare onAnimationUpdate with a ValueAnimator? parameter. The interface now probably marks that parameter as non-null, so Kotlin treats each one as overriding nothing.

I could make the view properties nullable and guard each use with safe calls. But that turns a broken layout into quiet no-ops. A fold animation that skips its height update would be far harder to track down than a crash at construction. These views are required parts of the inflated layout, so I assert non-null with !! at each lookup. A missing id then fails immediately with a clear exception, which matches what happened before the annotations changed. For the listeners, the fix is to make the parameter non-null. The existing animation!! dereferences become redundant but harmless, so I leave them.

The same lookup pattern appears across the other view holders, dialogs, StepView and fragments: SectionViewHolder, AgencyViewHolder, RibViewHolder, ContractViewHolder, PaymentHeaderViewHolder and AppointmentsScheduleSelectionFragment among them. Each needs the same assertion. One lookup, information_view, already uses a safe call and can stay optional. The check that matters is a clean build. I also want a quick inflation test of FoldableView that confirms construction succeeds and that folding and unfolding still animate the container and padding heights.